The expense API call sites hold their results in vague names. The listing in the expenses dialog and the delete in the save task both use `result1`, and the delete helper takes its argument as `e_s`. These names make it hard to follow the code that reads the response. They should get descriptive names, and behaviour should not change.

In the refresh path of ExpensesListDialog, the value returned by ExpenseApi.listExpenses is stored in `result1`. The code checks it for null and calls isSuccessful on it. If that passes, its body is cast to String, wrapped in a JSONObject and handed to ExpenseRepository.importExpenses. In ExpenseSaveTask, deleteExpense takes varargs named `e_s` and reads only the first element. It stores the ExpenseApi.deleteExpense result in another `result1`. Neither name says what the value is. I plan to rename both results to `response`, since they are ApiResponse values. I will rename the varargs to `expenses`. The Javadoc mentions `e_s[0]` by name, so it needs the same update. Otherwise the comment would point at a parameter that no longer exists.

This is a local rename only. The null check, the isSuccessful condition and the default status of 401 stay the same. So does the order in which import runs before the receipt check, and so does the body cast. I am not changing the varargs signature either, so callers of deleteExpense are unaffected. Before I finish, I should make sure no other `result1` in the same scopes gets caught by the rename. No new test is needed. The existing refresh and delete behaviour should pass as it does now: a successful listing imports rows, and a failed or null response leaves the status at 401.